In LocalProviderSetup, the same logic for reading a service's stored login appears twice, once in `eligible` and once in `readDestinations`. That logic calls `loadForBackup` and treats an IllegalArgumentException as "no login". Two copies can drift apart, so the two paths could end up handling a broken stored login differently. I want one shared definition of this lookup, with both paths keeping exactly their current behaviour.

Right now `eligible` and `readDestinations` each contain the same inline expression. It calls `logins.loadForBackup(serviceId)`, catches IllegalArgumentException and yields null. `eligible` then returns null on a null result and also rejects a blank password. `readDestinations` passes the possibly-null credentials into `DestinationService` along with the id and display name. The duplication is the real problem. If someone later changes how failures are handled, for example by catching more exception types or logging, one copy may be updated and the other missed. A backup could then skip a service that the destination side still treats as having a login, or the reverse.

I'll move the try/catch into one small private helper that takes a service id and returns nullable `ProviderCredentials`. I'll document it with the rule that an IllegalArgumentException counts as no login. Both call sites will use it. This needs an import of `ProviderCredentials` for the return type. A private helper fits better than a wider wrapper around `logins`, because only this class needs the rule. The blank-password check stays in `eligible`, since only eligibility depends on it and destinations still take whatever was stored. Tests should check that a throwing load makes `eligible` skip the service and gives a `DestinationService` with null credentials. They should also check that null and blank-password logins are still skipped.